A key press from the reader over USB is sometimes lost. If a chunk of received bytes has a frame attempt that fails partway through and a real key frame follows it in the same chunk, the real frame's check byte no longer matches and the key event never fires. Each key frame in a chunk should be judged on its own bytes, whatever came before it.

The parser in RxUsb walks each received chunk with a state counter, flag_RN, matching the header, then 00 09 E6, a key value of 01 or 02, a check byte, and 0D 0A. checkSum and keyCode are initialised once before the loop over datas. At state 6 the code XORs 0x09, 0xE6 and keyCode onto whatever checkSum already holds. For the first frame attempt that reaches state 6 this gives the right value. But a second attempt in the same chunk, for example after an earlier one failed at the check byte, the tail, or was followed by another frame, XORs onto the old result. The expected value is then wrong and a valid frame is dropped. The comment on the frame format even calls the check value "跨帧累积" (accumulated across frames), which describes the bug, so I'll remove that wording.

The fix is to assign rather than accumulate: at state 6, set checkSum to 0x09 ^ 0xE6 ^ keyCode. I could instead reset checkSum when the header is seen, but then every path back to state 0 would have to be correct. Assigning at the point of use is local and cannot go stale. keyCode is already set anew at state 5 on every attempt, so it needs no change. A test should deliver one chunk that holds a frame with a bad check byte followed by a good frame, or two good frames, and assert that the key callback gets the second key value.